Local variables in the contact-loading code are named like static constants, for example PHONES_PROJECTION, CONTACT_ID_INDEX and PHONES_NUMBER_COLUMN. This misleads readers into thinking they are class-level constants and breaks the usual Java naming convention. The wanted outcome is ordinary camelCase names for these locals in the contact editor and the contact provider, with behaviour unchanged.

In the editor's loadContent, the projection array is a method local but is named PHONES_PROJECTION, as if it were a static final field. It is passed straight to resolver.query together with the where clause built from tid. The contact provider repeats the pattern in two methods. One uses PHONES_NUMBER_COLUMN, PHONES_CONTACT_ID_COLUMN, PHONES_PROJECTION and the fixed CONTACT_ID_INDEX, DISPLAY_NAME_INDEX and NUMBER_INDEX. The other builds its own PHONES_PROJECTION for a single-contact query. I am renaming these locals to projection, numberColumn, contactIdColumn, contactIdIndex, displayNameIndex and numberIndex. I am not promoting them to real shared constants, because that would mean moving declarations and deciding on scope and sharing, which goes beyond a naming cleanup.

This is a pure rename. The column order in each projection has to stay exactly as it is, because the provider reads cursor values by fixed indices 0, 1 and 2. The query arguments, the where strings and the (int) cast on the contact id stay as they are. Each renamed name has to be updated at every use within its method so the code still compiles. A test only needs to confirm that contact lookups by id and the full listing return the same id, name and number as before.